The event callback interface in the game events package is called EventListener2. The "2" suffix says nothing about its purpose and reads like a leftover. Give it a descriptive name that says it listens for game events, so listener classes and fields across the arena and effects code are easier to read.

The interface EventListener2<E extends PooledEvent> declares one method, onEvent(E event), and its comment says the event is only valid for the duration of that call. Many small listener classes implement it, such as HeroSelectListener, TavernResourceListener, the effect listeners and the battle start and resume listeners. Fields hold it too, for example TavernScreen's eventListener typed on UnitEvent and GarrisonTowerDialog's field typed on PairEvent. The numeric suffix is unclear. A plain "EventListener" would probably clash in readers' minds, or in imports, with other listener types in the UI code, so I'm choosing the more specific name GameEventListener.

This is a pure rename. The generic bound, the onEvent signature and its comment stay the same. Every import, implements clause and field declaration has to switch to the new name, including files I haven't opened yet, so I'll search the whole project for any leftover EventListener2 references, probably including EventBus. No behaviour changes, so the check is that everything compiles and the existing listener tests still pass.